Three faults in statement building and logging show up together on MariaDB. An update that mixes a fixed column value (for example ST = 'SAFE') with bound parameter columns produces invalid SQL. A select qualifier that already has several placeholders, such as "ID IN (?, ?)", still gets an extra equality placeholder added. The logged form of a statement breaks when a bound string contains a question mark, because later values land inside the earlier one. Generated SQL must run and the logged SQL must be trustworthy. The MariaDB test should cover all three cases.

The test builds an insert and an update in the database's dialect, binds their values in order and checks the row that comes back. The update only sets parameter columns, so it never exercises an update that also has a plain column. The SQL string for an update is built from commaSeparatedList(columnList) and then the parameter columns are appended straight after it. Nothing separates the two groups. With a plain ST column and a parameter AMT column, the SET clause probably comes out as "ST = 'SAFE' AMT = ?", which MariaDB rejects. The fix is a COMMA written only when both lists are non-empty. That leaves the single-group cases as they are.

SQLParameter.appendPlaceholder adds "= ?" through SQLStatement.equal unless the text ends in "?". That works for "COL <= ?", but "ID IN (?, ?)" ends in ")", so it gets an extra "= ?" and the clause becomes nonsense. The check should be whether the clause holds a "?" anywhere, not whether it ends with one. One edge case needs a look: a qualifier that embeds a literal containing "?" and still expects the equality to be added would now be left alone. I don't expect real callers to do that, but the javadoc should state the new rule plainly.

ParametricStatement edits the SQL text in place, and every setter calls sql.indexOf(PLACEHOLDER) from the beginning. Once "why?" is written in, the next setter finds the "?" inside that value and writes 3 there instead of in the real placeholder. The obvious fix is to remember an index, but every substitution changes the length of the text before later placeholders. A stored start offset would then need adjusting in each setter. I will store instead how many characters follow the last written value. Text after a substitution point never moves relative to the end, so sql.length() - tail is always the next search start. The constructor sets tail to the full length so the first search starts at 0. A private nextPlaceholder method updates tail when it finds a match, and every setter (boolean, date, double, int, long, string, timestamp and so on) calls it in place of its own indexOf. When nothing is found, tail stays unchanged and the setter does nothing, as before.

The test helper has to change too. It currently opens, binds and runs executeUpdate in one step, but a select needs executeQuery. I'll have it bind the values in order, as XmlToSqlUtilityMethods.executeUpdate does, and return the PreparedStatement. Callers then pick executeUpdate or executeQuery themselves, and the select's result set goes in try-with-resources.

The table gets an ST VARCHAR(4) column. The update adds ST with the literal 'SAFE' alongside the AMT parameter, and the read-back checks ST is "SAFE", which only works if the comma is there. The logging check stays. I'll add a direct check that ParametricStatement turns "SELECT ?, ?" with "why?" and 3 into exactly "SELECT 'why?', 3". The quoting of the string value is assumed here to come from the existing setString.

For the qualifier, I insert rows 8 and 9, select ID with the qualifier "ID IN (?, ?)" bound to 7 and 8, and order by ID. The result must be exactly 7 then 8 and nothing more. That pins down both that no extra placeholder is appended and that getParameterValues carries both values in order. Row 9 confirms the filter actually narrows the result.